Composable helpers across the codebase cast values that already have the right type, such as a parameter already declared as Composer. This clutters the code, draws redundant-cast warnings, and hides the casts that matter. These casts should go, with behaviour unchanged.

In this entry point the parameter `composer` is already declared as `Composer`, yet it is cast to `Composer` before being stored in `composerImpl`. That cast does nothing at runtime, and the same pattern repeats in many other composables, including the lambda renderers that call `changed` on `composer`. The inspection-mode check also casts the result of `consume(InspectionModeKt.getLocalInspectionMode())` to `Boolean`. That cast only matters if `consume` is not generic or the local is untyped. I probably can rely on `consume` returning the local's type parameter, but I still need to check that, and likewise for the `Context` read through `getLocalContext()`.

Dropping the casts and leaving the conditions as they are is the narrowest fix. Rewriting the dirty-flag logic would go far beyond this goal. The `Boolean` result still unboxes in the `if`, so a null value fails the same way as before. The check is mainly that everything compiles with no new unchecked or raw-type warnings. Any test should pin down that inspection mode still draws the static painter and never starts the remote load.